The bridge code still reaches its string callbacks and result mappers through a project-specific single-method interface that exposes a method named `h`. This keeps these call sites from accepting ordinary Kotlin lambdas and makes them harder to read. The callbacks and mappers should be invoked as standard Kotlin functions, for example a `(String) -> Any?` for error reporting, with no change in what gets reported or when.

Today `BridgeHandler` casts its `target` to interfaces such as `G2.l_2` and `W1.i_2` and calls `h(...)` on them. It does this in `onFailure`, in the `apply` mapper, and for `errorCallback` in both catch blocks of the frame-processing path. In those catch blocks the frame is first released with `W1.s_2.a(closed, invertedBitmap, imageProxy)` and then the message is passed on. I want these calls to go through the standard `invoke` of a Kotlin function type. In `onFailure` I can cast `target` straight to `Function1<String, Any?>`. That matches how implementers such as `LayoutInfoConsumer` now implement `Function1` and return `Unit.INSTANCE` in place of the custom marker object. I'm keeping `apply_2` on `X.c_2.h` for now, since that interface doesn't seem to be part of this migration. It still needs a look later.

The cast in `onFailure` is unchecked because of erasure. If some caller still passes an object that only implements the old interface, the failure will appear at that cast as a ClassCastException. So every construction site that feeds these `BridgeHandler` kinds has to be moved over at the same time. The message fallback of `localizedMessage ?: toString()` stays as it is. Tests should check that `onFailure` delivers that string to a plain lambda, and that the frame-processing error paths still release the frame before the callback runs.